In the production configuration, the stats collect endpoint in ApiUrls still uses plain HTTP, while the other production endpoints use HTTPS. Production stats reporting should use HTTPS like the rest, so collected data is not sent unencrypted. The test server configuration can stay as it is.

ApiUrls builds collectUrl from a nested ternary on AdHelper.testServer and AdHelper.sdkFlag. The test-server branch is plain HTTP on purpose. The sdkFlag branch already uses HTTPS. Only the final fallback, the normal production collect endpoint, still starts with http://. The base URL just above it uses https:// for the same production host family, so this looks like a leftover rather than a choice. I'll change only that scheme and keep the host, path and trailing query marker the same. Requests built by appending parameters then keep working.

I'm not touching the test-server URLs or initLogBaseUrl's test branch. Those point at internal hosts that probably don't serve TLS. It's still worth checking that the production stats host accepts HTTPS on this path. The app's network security config may have whitelisted cleartext for this domain, and that exception may be removable now. A test should assert that with both flags false, collectUrl begins with https://.